The Function implementations, RewardsViewModelFactory and the other mappers and view-model factories, delegate andThen and compose to an odd helper class, Function$_CC, under the j$.util.function package instead of the standard interface defaults. I want them to rely on java.util.function.Function itself, so the code reads and builds like ordinary Java.

Right now RewardsViewModelFactory overrides andThen and compose and forwards each to Function$_CC.$default$andThen(this, function) or $default$compose(this, function). That helper sits in an unusual j$.util.function package. Why it is named that way is unclear to me. It is an extra dependency that does nothing beyond what the interface's default methods already do. These classes implement java.util.function.Function directly, so calling Function.super.andThen(function) and Function.super.compose(function) gives the same chaining behaviour with only the standard library. I keep the overrides and their final modifiers and change only the delegation. The unused kind read stays as it is. Then I drop the now-unused import.

The same pattern appears in InsightsValueMapper, the JSON mappers, ClientRelationMapper, ViewModelMapper and the appointment view-model functions. I update all of them together, and I should search for any remaining Function$_CC references. A test should check that andThen applies this mapper first and compose applies the given function first, for each kind value.